If a user leaves the chat while a connection attempt is still in progress, the late-completing socket still logs in and stays in use. When the user is logged out, the heartbeat can also crash. Stopping the chat should reliably cancel any pending connect. A fresh login should not carry over leftover partial message data. A missing login should not bring the app down.

Right now stopChat sets destroyed only when connection is non-null. If stopChat runs while a connect is still in flight, connection is probably still null, so the flag stays false. The connect callback then goes on to notify a retry, bump connectCount and send the login on a socket nobody wants. I'll set destroyed unconditionally in stopChat. In the connect-success callback, right after the existing early-return check, I'll test destroyed, set state to UNCONNECTED, close the socket and return. That seems better than trying to cancel the connect itself, because the callback is the one place that knows the socket now exists. Also, messageBuffer can hold a partial frame from a previous socket, so I'll clear it with setLength(0) just before sendLogin so stale bytes never prefix the new stream.

sendHeartBeat calls getLoginInfo().getId() with no null check. After logout that throws, so it should simply return. A test should call stopChat before the connect completes and assert no login is sent, state is UNCONNECTED and the socket is closed. It should also assert that a heartbeat with no login info is a no-op. I still need to check where joinChat resets destroyed for the next session.